The criteria mappers in the package archive and cleanup policy code build their search criteria through a named builder variable and then call build on it separately. This adds noise without adding anything. The builder chain should read as one fluent expression. Nothing about the mapped fields should change.

In PackageArchivePolicyDtoMapper.fromCriteriaDto, the code declares a local PackagePolicySearchCriteria.PackagePolicySearchCriteriaBuilder, chains every setter on it, and then returns builder.build() a few lines later. The variable is never touched between the chain and the build call, so it only spells out a long builder type name and splits the expression for no reason. I will return the chain directly and end it with build(). The setters keep the same order and arguments, including trimFolderPaths and the add…PackageVersions helpers, so the result is identical. The cleanup mapper has the same pattern and gets the same treatment. While tidying nearby, I am renaming the misleading bundleDto lambda parameters in the builds mapper.

There is no behavioural edge case here, because no conditional configuration happens on the builder. Existing mapper tests should keep passing unchanged. If coverage is thin, a test should pin down that trimmed folder paths and the adjusted version lists still come through.